Several tests each open and close a throwaway ServerSocket inline to obtain a loopback port that nothing listens on, so their requests fail at once. The download timeout test does this too. The duplicated setup should come from one shared place in the test base so the tests stay short and consistent.

In timeoutRetriesThreeTimesThenStops I open a ServerSocket on port 0 in a try-with-resources block, read its local port, and let it close. Then I build the FileInfo URL against 127.0.0.1 on that port, so the download fails straight away and the retry path ends with the "网络连接超时,重试失败" toast. The app list and news tests repeat the same socket dance to point Constants.WEB_SERVICE at a dead port. Every test class already extends AppTest, so the natural home is a static helper there, closedPort(), that returns the freed port.

The download test then inlines closedPort() into the URL, and the ServerSocket import goes away here. The two other tests and their imports change the same way. Nothing about the behaviour changes, so the existing assertions still cover it: the three-retry toast, and the "网络异常" toast with the list translation back at 0.

One edge case is unchanged: the port could be reused between closing the socket and making the request. That risk was already there and is not made worse.